The flag that tells an ambient appearance to leave at once is named `nightmare` in the base tick and in every subclass. That names one trigger, not the effect. Other causes should be able to force a departure too. The name should say what the flag means so callers and subclasses read it correctly.

Today `AmbientAppearance.tick(player, nightmare)` passes the boolean straight to the abstract `update`. Each subclass treats it the same way: it ends the appearance. Crawler starts its fade, DoorwayWatch goes to GONE, CavePeek retreats, and CloseEncounter fades. None of them cares that the reason is a nightmare. The name ties a general "leave now" request to one caller's reason. So I am renaming the parameter to `mustLeave` in `tick`, in the abstract `update`, and in every override. I could add a second flag for each new cause, but every subclass would respond to it identically. One semantic flag keeps the contract in the base class.

This is a pure rename and changes no behaviour. The base class handles the flee path and the early-exit checks in `tick` the same way as before. The callers of `tick` still need a look so they pass the right condition. Any subclass not covered here should be updated too, though it will still compile. A test should check that each appearance starts leaving on the first tick where `mustLeave` is true.